The CEI method-body generators pick the event policy and the catch templates by comparing bare integers such as 1, 2, 3 and 4. Nothing says what each number means, and 2 stands both for a home interface and for an "after" timing. The values should carry names so readers and maintainers can tell them apart and don't mix them up.

In CEIRemoteRemoteMBGenerator, getCommonBaseEventMethodPolicy is called with the literal 1. The result of CEIUtils.when is compared with 2 to choose getExceptionCodeSnipForCEI over getExceptionCodeSnip. The sibling generators pass 2, 3 and 4 for the interface kind and use the same `when == 2` test. That 2 is overloaded. In the remote home generators it means the home interface kind. In every generator it also means the "after" timing that selects the CEI catches, which set event.setThrowable. Reading the code, you can't tell which meaning applies. The comments even have to explain which literal each class passes.

I'll give these values named constants on CEIUtils: REMOTE, HOME, LOCAL, LOCAL_HOME for the interface kind, and AFTER for the timing. Then I'll use them in all five generators. Editing only this class would leave the set inconsistent. I keep the values the same, so the generated output must not change. I still need to check that each constant holds exactly the literal it replaces. A test should generate bodies with a known method where when is 2 and compare them with today's output. Each generator should still emit the CEI catches in that case and the plain catches when when differs or method is null.